When the register/login flow is started from the intro screen, a successful login should take the user on to the main screen. Right now the register screens cannot tell that they were opened from the intro, so that flow does not continue to the main screen as it should.

RegisterActivity.startActivity puts "signUp" on the intent and, when a handler is passed, "REGISTER_HANDLER". The register screens also read a "splash" argument that marks the intro's flow, but nothing here ever sets it. So a login begun from the intro is handled like any other login. The doc comment says only that the handler is kept for after the login. I can reuse that: whenever handler is non-null, I also put "splash" as true. That avoids a new parameter and keeps every existing call site unchanged.

The doc comment needs to say that the handler doubles as the intro marker. I still need to check that the extra reaches the fragments' "splash" argument, and that no caller outside the intro passes a handler. If one does, its login would also open the main screen. A test should pin that a non-null handler sets "splash" to true, and that a null handler leaves it unset.